The shared test harness can only sample one pixel of the last painted frame at a time. Tests therefore make weak claims, such as "this pixel is black" or "this pixel differs from the menu background", and never check that a particular image was actually drawn. The news view and the WAP row are also hard to test fully, because their keys open links and end the MIDlet through the emulator. Tests need a way to compare whole regions of the screen against a reference image. They also need a way to see which links the game tried to open and how often it ended itself, without really exiting.

At present the `Game` helper starts the game headless, keeps the last painted frame in `screen`, and offers `pixel(x, y)`, which reads a single RGB value. That supports spot checks and nothing stronger. I want tests to say "the banner is here", "the hero sprite is drawn over the map" and "the toolbar is at the bottom". For that I need two things: a block of pixels, and a comparison against an `Image`. So `rgb(x, y, w, h)` should return the ARGB array for a region. `assertShows(image, x, y)` should then compare every fully opaque pixel of the image with the frame, ignoring alpha on both sides. Transparent and partly transparent pixels get blended with whatever is underneath, so I only check pixels whose alpha is exactly 255. I also assert that at least one such pixel exists. Otherwise a wholly transparent or empty image would pass trivially. The failure message names the pixel's x,y within the image so a mismatch is easy to find.

The news view's keys call `platformRequest` and `notifyDestroyed`, and the WAP row reads the `WAPURL` app property. Those go through the emulator that `MIDletBridge` holds. Rather than subclass a concrete emulator, I wrap whatever `MIDletBridge.getMicroEmulator()` returns in a dynamic `Proxy` of the `MicroEmulator` interface. The wrapper returns the given url for `getAppProperty("WAPURL")`. It records `platformRequest` arguments in a static `opened` Vector and returns true. It counts `notifyDestroyed` in `ended`, and it swallows `destroyMIDletContext` so the JVM's MIDlet context survives. Everything else is delegated to the real emulator. `watchPlatform` clears `opened` and `ended` and returns the original emulator, so callers can put it back in a finally block. Ending the MIDlet probably still clears `Midlet.canvas`, so the news test runs in its own JVM.

Several tests then need to change. The news test moves out of `TitleMenuTest` into its own class. `wapUrlAddsTheSeventhRowBeforeTheNews` wraps the platform with a WAP url, checks that row 5 opens it, and restores the emulator. `MapTest` and `EventScriptTest` can use region comparisons. Tests should pin down three things: the banner drawn centred above the news box, paging changing and then restoring the text region, and exit versus open-link counts.